MyPagerAdapter passes null to FragmentStatePagerAdapter as its fragment manager. The pager has no real manager to add, remove or save page fragments, so it cannot show its pages. The adapter should be built with a usable fragment manager so its pages load and their state is kept.

Right now MyPagerAdapter has a no-argument protected constructor that hands null to the FragmentStatePagerAdapter super constructor. That parent needs a real FragmentManager to start transactions when pages are instantiated, destroyed or saved, so the null probably fails the first time the pager asks for an item. The fix is to make the constructor take a FragmentManager and forward it to the parent. I could look up a manager inside the adapter, but it has no context of its own. The caller knows whether the host is an activity, which uses its supportFragmentManager, or a fragment, which uses childFragmentManager, so the caller should supply it.

The constructor stays protected, and the lateinit fragments and titles still have to be set before the pager reads them. Every place that builds this adapter, probably subclasses or factory code in the same package, now has to pass a manager, and I need to find those and update them. A test should check that a pager using the adapter attaches its fragments without crashing and shows the right page count.